Many Robolectric test classes repeat the same stub-server setup. Each one starts a StubServer, points the app.base_url system property at it, and stops it afterwards. This boilerplate is copied into every class. I want one shared way to do it, so the tests stay short and all manage the server the same way.

Today AssistanceProfileViewModelTest keeps a lateinit StubServer. A @Before method starts it and sets System.setProperty("app.base_url", server.baseUrl), and an @After method stops it. TopBarAndDrawerTest, ChangeLanguageTest, ReviewRatingTest, CommentsTest, AssistanceProfileTest and HomeContentTest have the same block word for word. LoginScreenTest does the same once per class in a companion object, using @BeforeClass and @AfterClass. The cause is plain duplication. Any change to how the server is wired, such as clearing the property afterwards, would have to be made in every file.

I'll move this into a JUnit rule, StubServerRule, that exposes the server. Per-test classes will declare it with @get:Rule, and LoginScreenTest can use it as a @ClassRule with @JvmField. A rule fits better than a shared base class because several classes already chain Compose rules with explicit order. Those classes leave the new rule unordered, so I still need to check that the stub comes up before MainActivity launches. To keep test bodies unchanged, each class keeps a `server` getter that delegates to stub.server. The test is simply that the existing suites still pass against the rule-managed server.